ActivityProfileBinding.inflate loads its layout by a raw integer ID, 2131558461, rather than by its resource name. The ID breaks silently if resources are renumbered, and readers cannot tell which layout it is. It should refer to the profile layout by name.

Right now ActivityProfileBinding.inflate passes the literal 2131558461 to inflater.inflate. That is a generated resource ID frozen into the source. Once the resource table shifts, the binding would inflate some other layout, or fail at runtime. The compiler would not catch it. PreviewActivity.setContentView uses the same literal, and other bindings across the project use similar ones, so I am replacing them with names throughout. I map this value to R.layout.activity_profile, the same name PreviewActivity gets.

I am adding an import of com.zalnodex.daycam.R and writing R.layout.activity_profile. Some sibling files use the fully qualified name instead, but the import keeps the call short here. The attach logic stays as it is: the binding inflates without attaching, then calls addView when attachToParent is true, so bind still receives the FrameLayout root. Behaviour should not change. A test should check that inflate returns a FrameLayout root that contains the expected empty ViewStub.